Paging presenters across the app ask the shared page manager for the page number of a request through an accessor whose name is just "get". At a call site like getJoinDetail or getPeltaLiaList it is unclear what is being fetched for the load mode. We want that accessor to say plainly that it yields the page index for a load mode. Every paged request should keep sending the same page number it sends today, so refresh and load-more behave as before.

In this presenter, getPeltaLiaList and both getJoinDetail overloads pass getPageManager().get(loadModel) as the page argument to ApiModel, next to mSize. The rest of each chain stays as it is: the loading transformer (getPeltaLiaList alone hands it loadModel), the mapping through BasicResponse::getResults, and pageFunction(loadModel). The problem is readability, not behaviour. "get" on a page manager could mean the current page, the page size, or the manager's state. I plan to rename the accessor in the page manager to getPageIndex, which makes the meaning clear. The other option is to add getPageIndex and keep get as an alias. I don't take it, because the vague name would stay in use and call sites would drift between the two names.

Since the old name goes away, every caller has to move at the same time or the build breaks. That covers these three calls and the other paged presenters, such as SelectMeasureMasterPresenter, FinancialMainPresenter, AppointPresenter, MallFactoryListPresenter and PutawayCoorGoodsPresenter. I'll search the whole project for remaining get(loadModel) uses on the page manager. The logic that turns a load mode into a page should not change at all. A test should pin that down: for a refresh mode and for a load-more mode, the renamed accessor returns the same index the old one did, so requests such as getJoinDetail still ask for the same pages.